Avatar image requests build their auth headers in several different ways: some wrap the shared auth header provider in a throwaway lambda, and others define their own near-identical bearer header objects. The headers should come from one shared provider everywhere, so token handling stays consistent and is maintained in one place.

In this adapter the avatar GlideUrl gets a Headers lambda that only forwards to AuthHeaderProvider.getHeaders(). Glide calls that lambda during the load, so the current token is picked up. Other adapters wrap AuthHeaderProvider in the same lambda rather than passing it straight into GlideUrl, but it has a getHeaders() method, so it probably implements Headers itself. That makes the wrapper pure indirection. A fresh lambda on every bind also probably keeps otherwise identical GlideUrls from comparing equal, though I still need to check how GlideUrl compares headers. Passing the object directly keeps the per-load lookup, because Glide still calls getHeaders() each time.

The same swap applies to the member-request and assignee adapters. The Headers import becomes unused in each and should go, and the comment should describe the provider instead of the lambda. The duplicate header objects in the view holders need to fold into one shared object, and other call sites need a look for the old names. A test should check that a loaded avatar request sends the Authorization header with the current token, and that a token change shows up on the next load.